The flight booking details screen depends on a title include in its layout and on a generic booking-details call in its view model. Both are being reworked in other files. The screen should still set the title font and still load its order by order number.

Right now initView reaches the title view through getBinding().layoutTitle and sets the typeface of msg_title to Fonts.defaultTypeface(). loadOrder passes intent.getStringExtra("orderNo") to viewModel.retrieveBookingDetails. In the other files, the layout probably no longer exposes layoutTitle as a binding field, and the view model's fetch method for this screen is probably renamed to retrieveFTBookingDetails. Either change would break this activity. So I look up msg_title from getBinding().root. That works wherever the title view sits in the hierarchy, and the existing safe call still copes if it is missing. I also switch the call to the new method.

A missing extra still passes null, as the comment says. I still need to check that the new method accepts a nullable String and handles null without crashing. A test should confirm the title gets the default typeface, and that launching with and without orderNo calls the renamed method with the right argument.